Several helper types, including Maybe, Mapper, AttributeCopier and AttributeSetImpl, are imported from scattered packages such as app, support, editor and core, while their neighbours live in app.editor. The imports should point to a single consistent package so the code builds and is easier to navigate.

This file imports most editor helpers from app.editor, such as ArgumentCheck, AttributeFilter, StyleUtil and TagAttributeStack. A few come from the bare app package instead: AttributeCopier, AttributePair, AttributeSetImpl, Maybe and TagCallback. Other files reach the same names through support, editor or core. The helpers seem to be settling in app.editor. While the old package paths remain in these import statements, the files probably either fail to compile or bind to a second copy of the class. The fix is to point each import at app.editor.

The alternative is to keep a forwarding copy of each class in the old packages. That keeps the duplicate types around, and Maybe and AttributeSetImpl cross method boundaries, so I would rather update the imports. The fix reaches many files. I still need to confirm that no wildcard or fully qualified references to app.Maybe or support.Maybe remain anywhere. The real check is a clean full build. A quick grep for the old package prefixes should also find nothing.